In the feed pagination test, a map setting `hidden` to true is built on every pass of the 11-ad loop, but only the ad at index 5 is ever hidden. This makes it look as if the map matters each time. Build the map only where it is used, so the test setup says what it does.

Inside the loop that posts eleven "phones" ads, `h` is a fresh LinkedHashMap with `hidden` set to true, created on every pass. It is only passed to `Auth.patchMasked` when `i == 5`. The other ten maps are thrown away. That does no harm, but a reader may think each ad gets some hidden-related treatment, or that `h` is shared state. The cleanest fix is to move building the map into the `i == 5` branch as a braced block, so it is scoped to the one patch that uses it.

I could keep one map outside the loop and reuse it. Scoping it to the branch is more direct, and it keeps the loop body about posting. Behaviour stays the same: the same ads are posted in the same order, with the same `Thread.sleep(2)` spacing, and only ad 5 is hidden. So the later `S.loadFeed` assertions need no edits. This is purely a readability change to the test.